The media container view for native ads works, but it is hard to read and review. Layout sizes are written as bare -1 and -2. A local variable is named mediaContent2, and a layout-params object is named pp. The pause callback's time parameter is spelled viewableTimeMills in this view and in the base class it overrides. I want the view to read clearly, with named sizes, descriptive names and the correct "Millis" spelling everywhere the callback is declared. Layout, playback and pause behaviour must stay exactly as they are today.

Today the view builds its child hierarchy mostly with numeric layout sizes. In init the inner FrameLayout is added with width -1 and height -2. The video player, the cover image and the single-image fallback are each added at -1 by -1. The play icon is added at -2 by -2 with centre gravity. The three-image row is added at -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the sizes are correct. A reader still has to translate every number, though. In one place the code already uses FrameLayout.LayoutParams.WRAP_CONTENT, so the file mixes two styles.

My plan is to write every size with the named constants, referenced as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I keep the explicit FrameLayout.LayoutParams type for the objects themselves. The container is a FrameLayout, and the play icon's params need the gravity field that this class provides. For the constants I use the unqualified LayoutParams name. Inside this class it probably resolves through the superclass chain to a LayoutParams class that inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Whichever nested class the compiler picks, the values are the same -1 and -2. I will make sure it compiles and refers to the nested class I expect, and not some unrelated import. I also switch the existing FrameLayout.LayoutParams.WRAP_CONTENT reference to the same short form so the file is consistent. This is only a spelling change; the value does not change.

Next are the names. mediaContent2 is the NativeMediaContent cast of mediaContent, so nativeMediaContent says what it is. I also drop the redundant extra parentheses around that cast. pp becomes playParams. Both are locals in the bind path, so nothing outside the method depends on them.

The parameter viewableTimeMills is a misspelling of "millis". It appears in onPause here and in the base class VisibilityTrackingLayout, which declares onPause and checkImpressions. Java ignores parameter names when matching overrides, so renaming only here would still compile. It would leave the base class and the other subclass inconsistent, though. I fix it in VisibilityTrackingLayout for both methods and in NativeAdView's checkImpressions override. That override and the click listener also have confusing locals: their load result is called impression, and the listener's advert data is called ad_. I rename those to loadResult and advertData. It also computes impTime and builds a formatted message that is only used for logging. I remove that code along with the Locale import that only the formatting needed. ImageAssetView's into(ImageAssetView.this) can become into(this). The call sits on the builder chain outside the anonymous listener's body, so this already means the view.

Since nothing here is meant to change behaviour, the edge cases are all places where a slip would change behaviour. I must not swap MATCH_PARENT and WRAP_CONTENT while converting. In particular, the image row and the outer container must stay wrap-content in height, and everything else keeps the size it had. The early return that sets the container's height to wrap-content when the first child is an ImageRowLayout must keep doing exactly that. The resumed flag and the onPause loop over the container's children are untouched apart from the parameter name.

No new logic needs a dedicated test. Existing tests should still pass, and the code should build cleanly with the overrides intact. If there is a layout test for this view, it should pin down the expected child params in each binding case. The container is match-parent by wrap-content; the video, cover and single image are match-parent on both sides; the row is match-parent by wrap-content; and the play icon is wrap-content and centred.